The live list fragments are cluttered with redundant explicit casts. Adapter items are cast to HomeItemInfo, and the same noise appears in a few other spots. The types already line up, so the casts only add clutter. The goal is the same behaviour with cleaner, type-inferred code that is easier to read and maintain.

In RecommendLiveListFragment, two places fetch an item from the adapter and cast the result to HomeItemInfo. One is the click path that tracks and sets the pending position. The other is the exposure loop, which walks inclusively from the first to the last visible position and skips null items. The adapter is probably generically typed on HomeItemInfo, so getItem already returns that type and the cast is a no-op. I still need to confirm that before relying on it. If the adapter were raw, dropping the cast would not compile.

I'll remove just the casts and leave the null checks and getRoomInfo handling as they are. Null items are still skipped, so there are no edge cases here. I'll apply the same cleanup in TabPageLiveListFragment: the adapter casts, the HomeRoomInfo cast along with its now-unused import, and the RefreshLayout cast in the refresh listener. No test needs to change. Compiling and confirming that exposure tracking and click tracking behave as before is enough.